Request classes declare their endpoints with several competing annotation sets: ApiRequest/ApiParam/HttpMethod, Request/RequestMethod, and a separate network-package Api. This makes each class read differently and easy to get wrong. Every request class, CmbPayUrlRequest included, should use one consistent vocabulary from the http annotation package.

CmbPayUrlRequest is marked with ApiRequest, using HttpMethod.Method.Post, hostType 0, the path "v1/pay/cmb/payurl" and CmbPayUriEntity as the response class. Its out_trade_no, total_fee and attach fields carry ApiParam. Sibling request classes follow different conventions. UpdateNameRequest uses Request and RequestMethod. FeedbackRequest imports Api, Param and RequestMethod from a network annotation package. Others mark inner response types with ApiResponse or required fields with CommonParam. The goal is a single set of names: Api, Param, Http, plus ResponseType and Required where a class needs them. Every request class moves together, so none keeps a stale import.

For this class the move should only rename. Method, hostType, path, responseClass and the three fields stay exactly as they are. Whatever reads these annotations at runtime or at build time probably needs a look, to confirm it recognises the new names with the same meaning. That matters here because total_fee is a primitive long, and its doc comment says an unset fee goes out as "0". A test should build this request and check three things: it still posts to v1/pay/cmb/payurl, it sends all three parameters, and it sends total_fee as 0 when the field is never set.